The image-post test in PostThreadTest accepts either a "请重新上传图片" toast or the editor finishing, and it only inspects the stored post when the editor finishes. A failed publish therefore still passes. The test should require a successful publish and always verify the stored post.

Right now, after publishing "现场图", the test waits for one of two outcomes: the latest ShadowToast text equals "请重新上传图片", or the editor is finishing. It checks the post stored on the fake server only in the finishing branch. If the upload path breaks and the editor shows the re-upload toast, the test goes green anyway. In that case nothing about the post type or its images gets checked, so a regression in image posting would go unnoticed.

I'll have TestBackend.await wait on editor::isFinishing alone, and run the checks every time. Those checks take the post at the earlier posts-size index and remove it from the store so later tests start clean. The post's "type" must be "2", and its iBBSImage array must have 2 entries. If the toast appears, the await should fail. That depends on the test backend reliably accepting uploads, which I probably need to confirm. No other code needs to change.